The UI engine's listener API has been reorganised: the old listener base classes and the old Widget package are being retired, and click callbacks now go through a single empty listener base with a different tap method name. ConfirmStartHandler still targets the old API, so it must move over to keep compiling and keep reacting to taps.

ConfirmStartHandler currently extends WidgetListener from the engine's event package and overrides onClick(Widget, TouchEvent), taking Widget from the ui package. When tapped, it disables GameScreen.ticketManager, then hands the selected name to friendManager and opens the third tab. The engine now provides EmptyEventListener in its listener package, where the tap callback is onHit, and Widget lives in the widget package. A class that still extends the old base, or still overrides onClick, would either stop compiling or silently never receive taps. The @Override annotation guards against the second case.

The fix is a straight move. I swap both imports, extend EmptyEventListener, and rename onClick to onHit while leaving the body untouched, so the ticket-manager reset still happens before the tab opens. The sibling handlers in this package and the mail listeners that used ClickListener need the same treatment. ItemChoiceHandler's onPress probably becomes onRelease, so I want to check whether press and release timing really match in the new base. A test should confirm that a hit on this handler still disables ticketManager and ends with friendManager on the third tab.